When a password change doesn't go through, the progress indicator keeps spinning and nothing tells the user what happened. This happens both when the server answers with anything other than "ok" and on some request failures. The spinner should stop and an error should appear, so the user isn't stuck.

In the success callback, the password is saved with `utils.setUserId(password1)`, the progress is hidden and `showSuccessMessage()` runs only when the nested checks pass, which probably means the message is "ok". Every other path simply leaves the callback, so `showProgress(true)` is never undone and no feedback appears. `onError` has the same gap: its outer condition handles the expected failure by filling `errors` and calling `showErrorDialogs`, but when that condition is false it does nothing. The other presenters get the same treatment: `BookDetailsMvpPresenter`'s `onError` now hides the progress and shows an error for any failure other than an expired session, and `TermsPresenter` now hides the progress before reporting a failed read.

There are two nested `if`s, so adding an `else` at each level would duplicate code. Instead I return right after the success message and let everything that falls through add `response.getMessage()` to `errors`, hide the progress and call `showErrorDialogs`, the same way `onError` reports failures. In the `onError` else branch, I hide the progress and call `showError(null)`, which probably shows the generic network error. I still need to check whether `getMessage()` can be null before it goes into `errors`, and whether `errors` is fresh for each request. Tests should cover three cases: an "ok" response gives only the success message, a non-ok message hides the progress and shows that message, and the untaken error branch hides the progress and calls `showError(null)`.